On the daily schedule screen, saving a schedule can fail silently. If the request reports an error, or the reply cannot be parsed, nothing tells the user. The loading dialog may stay up forever, or it simply disappears. Users should see an error alert they can dismiss, so they know the schedule was not saved. Malformed replies should also be logged so they can be diagnosed.

Right now the request callback's onError is an empty stub marked "Not used", so the loading dialog started for the request is never dismissed when an error arrives. In onResponse, the catch for JSONException dismisses the loading dialog and stops there. The user sees the spinner vanish with no outcome, and we get no record of the reply that broke parsing. The doc comment above onResponse states exactly that narrower behaviour.

I'll make both paths dismiss the loading dialog and then call DialogManager.showAlert with the popups_error title and a buttons_ok button. The CallbackAlert dismisses the dialog through DialogManager.dismissAlert. I'm using the same DialogManager/CallbackAlert pattern the screen probably already uses elsewhere instead of a toast, so the look stays consistent. In onError, the server's result string becomes the message. In the JSONException path there is no meaningful text, so the message is empty. Before the alert I log String.valueOf(response) to Crashlytics at WARN with TAG, which also handles a null response without throwing. The doc comment on onResponse needs updating to match. Tests should check that an onError call and a malformed setSchedule reply each leave no loading dialog and exactly one error alert, and that pressing OK closes it.